Several places in the app compare against or pass bare Android numbers: an API level of 11, a screen-size value of 4 kept in a local constant, a toast duration of 1, and a keyboard flag of 2. Readers must recall what each number means, and comments are the only guide. Replace these with the platform's named constants so the intent reads directly, with no change in behaviour.

In WelcomeActivity, the code decides whether to call executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR by checking Build.VERSION.SDK_INT >= 11. screenSizeBucket matches its switch against a local final int xlarge = 4, and a comment says this stands for Configuration.SCREENLAYOUT_SIZE_XLARGE. Using the real constant names removes the local variable and the need for that comment. Build.VERSION_CODES.HONEYCOMB is 11, so the >= comparison keeps the same threshold. SCREENLAYOUT_SIZE_XLARGE is a compile-time constant, so it is still a valid case label. The cases for small, normal and large, and the default of 5 for an undefined size, stay as they are.

The same cleanup also has to go into TelevisionActivity's SDK check, into the Toast duration of 1 in the sport menu listener (Toast.LENGTH_LONG), and into the two keyboard calls that pass 2 (InputMethodManager.SHOW_FORCED). In the toggle listener, the comment that explains "2" must be cut back so it does not go stale. The only risk is the build SDK: it must be new enough to define HONEYCOMB and XLARGE, which probably holds already. All substituted values are identical, so behaviour stays the same. No new test is needed beyond checking that the code still compiles and the size bucket mapping is unchanged.